The member query handler opens Hibernate scrollable cursors to page through members and to collect member IDs, but it never closes them. Each query leaks an open cursor, along with its underlying JDBC result set and statement, until the session ends. Under heavy search traffic this can exhaust database resources. Every cursor the handler opens should be released once the iteration finishes or fails.

In DBMemberQueryHandler there are three places that call scroll(ScrollMode.FORWARD_ONLY) and loop with cursor.next(). The first is the manual pagination path, which skips members that canBeReadBy(getLoggedMember()) rejects and stops at infos.maxResults. The second is the ID collection that checks readability. The third is the ID collection that projects only Projections.id() and builds JCMS IDs through HibernateUtil.buildJcmsId. None of these ever calls cursor.close(). The pagination loop can also leave early through break, and any exception inside a loop would skip a close that sat after it anyway.

I'll wrap each while loop in try/finally and call cursor.close() in the finally block. That covers normal completion, the early break on maxResults, and exceptions thrown from canBeReadBy or getLong. Placing close() after each loop would miss the exception case. Closing the session is too coarse, because the session probably belongs to a wider transaction. I'll leave the loop bodies as they are, unindented, to keep the change small. The results built inside each loop (result, ids) don't depend on the cursor staying open, so building the PageResult after the finally is fine. A test should mock or spy the ScrollableResults and verify that close() is called exactly once on each path, including when maxResults is reached early and when iteration throws.